In the jukebox song screen, the local variable that holds a song's crown price is called `coinCost`. It reads the `crownCost` field, is compared against `currentCrowns`, and is passed as the crown amount when the purchase is charged. There is no "coin" currency here, so anyone reading the cost display or the purchase check has to work out that "coin" means crowns. The wanted outcome is that this variable is named after the crown currency, in both the place that draws the costs and the place that handles buying. Nothing the player sees or pays should change.

The screen reads three costs from `ServiceConfig.dataSet.jukeboxSongTable[songIndex]`: `crownCost`, `rubyCost` and `sapphireCost`. It does this in two places. When the song is not owned, it draws each positive cost with `TextDraw.addIconCountToElement`, and the crown cost uses icon 4603. In the case 10 branch, it checks the three balances and either buys the song or shows a dialog saying which currency is short. In both places the crown value is stored in a local called `coinCost`, which matches neither the field it comes from nor the `currentCrowns` balance it is compared with.

I'm renaming `coinCost` to `crownCost` in both scopes. That covers the declaration, the `> 0` guard and the draw call in the display code, plus the affordability check, the `EventLog.deductCosts` argument and the `< crownCost` else-if in the purchase code. Both declarations sit in separate scopes, one inside the `if (!owned)` block and one under case 10, so sharing the new name causes no clash. The new local also shadows no field here, because the field is always reached through the table entry.

The other two locals have the same kind of problem. `shadowCost` holds `rubyCost` and `boneCost` holds `sapphireCost`. Renaming them too would be more consistent, but I'm limiting this change to the crown variable so the edit stays small and easy to review. They can be handled separately. Whatever I rename, the argument order passed to `deductCosts` must stay crown, ruby, sapphire.

This is a rename of locals only, so nothing about behaviour should change. The comparisons keep the same direction (`>=` for the purchase, `<` for the crown-shortage dialog), the same icon IDs and string IDs are used, and the order of the dialog branches is unchanged. No other file refers to these locals. A test, if one exists, should check three things: a song priced only in crowns shows the crown icon and count when not owned; buying with enough crowns deducts exactly that amount and pops the screen; buying with too few crowns shows the crown-shortage dialog before any ruby or sapphire check. Compiling the file is the main check that no `coinCost` reference is left behind.